The main-screen test for OkPower checks the parking card's title and detail text, but nothing checks that the card and its call button are actually on screen. A layout regression could push the call button off the bottom of the window, or hide it behind the tips pager, and the test would still pass. The test should fail in either case.

Right now the test checks the card only for the subscription container being VISIBLE and tv_parking_title and tv_parking_detail holding the expected strings. Visibility and text say nothing about where the views end up. The card could sit below the window edge or be covered by vp_tips, and a user then could not reach btn_call. I want one geometric assertion, placed right after the text checks.

I will use getLocationInWindow on btn_call rather than getTop. getTop is relative to the parent, so it would not catch overflow of the whole window. The button's top must be greater than the height of vp_tips, and its bottom (top plus height) must be at most the decor view's height. Both conditions go in one assertTrue. The vp_tips height check assumes the pager starts near the top of the window, which is probably true but worth confirming in the layout. The check only means something once layout has run. Since the later assertions already read the map marker count, layout has probably happened at that point.